When the device needs Zawgyi display, reading the search pager's tab titles for a public wanted listing overwrites the stored listing title with its Zawgyi-converted form. Each later read converts it again. SearchLocationFragment then receives a title whose encoding depends on whether titles were read before the fragment was created. Titles should display correctly, and the fragment should always get the original, unconverted title.

In SearchPagerAdapter's page-title logic, each of the three "public_wanted_listing" branches checks Utils.isUnicodeFontNeeded(). When it is true, the branch assigns Utils.unicodeToZawgyi(listingTitle) back into the listingTitle field and then returns the field. The existing comment already notes the consequence: getItem passes that stored field to SearchLocationFragment, so the fragment's input depends on call order. Every additional title read also runs the conversion on text that has already been converted, which probably corrupts it.

The fix is to return the converted value directly and leave listingTitle untouched. That way the tab text stays the same and the field always holds the original string. I could instead keep a separate cached Zawgyi copy. Returning the converted value is simpler, and since the same conversion already runs on every call it costs nothing extra.

All three branches need this change, and I'll update the comment to match. A test should read the page titles several times with the Zawgyi font forced on and check two things. The title returned each time should be identical. The title handed to SearchLocationFragment by getItem should match the constructor input whether or not titles were read first.